The proxy classes in the msmq package find their target interface, the proxy class itself and the parameter types (String, Object) through string-based Class.forName lookups. Each lookup goes through a lazily filled static cache field and a helper that rethrows. This boilerplate is noisy and hides real mistakes until runtime. A misspelled class name or a renamed interface only fails when the class is initialized, instead of at compile time. The static initializers should refer to these classes directly so the compiler checks them, with the registrations kept exactly as they are.

Right now the static block in IMSMQApplicationProxy calls JIntegraInit.init(). It then sets targetClass with a ternary that checks IMSMQApplicationClass and, if that is null, loads it by calling classForName("msmq.IMSMQApplication"). The same cached-ternary pattern is used for the proxy class passed to InterfaceDesc.add and for String in the machineIdOfMachineName descriptor. The cache fields are always null when the static block runs, as the existing comment admits. So the caching buys nothing, and the classForName helper exists only to turn ClassNotFoundException into NoClassDefFoundError. All three classes are known at compile time.

I'll replace each lookup with a class literal: IMSMQApplication.class, IMSMQApplicationProxy.class and String.class. Then I'll delete the three static cache fields and the classForName helper. Nothing else in this class should depend on them, but I'll grep before deleting, because they are package-private and another class in msmq could read them. Everything else stays the same: the call to JIntegraInit.init() first, the null parent UUID, vtblIndex 7, the MemberDesc contents and the vtblInvoke call. Only how the Class objects are obtained changes. The other proxies in msmq follow the same scheme (IMSMQApplication2Proxy, IMSMQApplication3Proxy, IMSMQCollectionProxy, IMSMQPrivateEventProxy) and get the same treatment. IMSMQPrivateEventProxy names its caches class$msmq$…, but the cleanup is the same.

To test this, check that targetClass is the IMSMQApplication interface. Also check that the descriptor registered for jid names IMSMQApplicationProxy, starts at index 7 and lists a single String parameter for machineIdOfMachineName. That way a regression in registration order or types would show up.